The ViewModels don't line up with the refactored repository layer. Their return types keep nullable LiveData payloads the repositories no longer match, and their factories use an old `ViewModelProvider.Factory` signature and old repository access. They need to compile against the current repositories and lifecycle API.

Right now `ProfileViewModel.deleteUser` and `sendProfilePicture` are declared as `LiveData<String?>`. They just forward to `profileRepository` with `viewModelScope`, so their types have to match whatever the repository now returns. That is probably non-null `LiveData<String>`, the same tightening `NotificationViewModel` is getting. The `Factor` companion overrides `create` with `T : ViewModel?` and calls `ProfileRepository.getInstance()`. The lifecycle factory interface now expects `T : ViewModel`, and the repositories expose a singleton `instance` property, so both calls have to follow.

I'm only adjusting signatures, not behaviour. The unchecked cast still ignores `modelClass`, and the KDoc already says it only holds for this class. Checking `modelClass` is a separate change. Callers observing these LiveData with null checks may need a look. There is nothing to test at runtime beyond a build. At most, a test could confirm the factory returns a `ProfileViewModel` and that `sendProfilePicture` still accepts an `Avatar`.